A thread that calls setUsedControl on a Java control blocks until the control has been created on the event thread. If the event thread calls the control during that wait, for example to ask for version info, both threads hang. Several smaller faults also need fixing. Class path locations with spaces turn into file names containing "%20". A DOU value can lose fraction digits when it is written. A listener that removes itself while handling an event causes the next listener to be skipped. The control test suite should cover all of these so they stay fixed.

The most serious problem is in JCCFControl.setUsedControl. It is declared synchronized, and inside it SwingUtilities.invokeAndWait blocks the caller until the control exists on the Event Dispatch Thread. The comment there says the monitor stays held during that wait. So if anything on the EDT calls another synchronized method of the same control before creation runs, such as getBasisControlVersionInfo, the EDT waits for the monitor. The loader thread is waiting for the EDT at the same moment, and neither moves again. My fix is to drop synchronized from setUsedControl. Its only work that must run exclusively already goes through invokeAndWait, which serialises creation on the EDT. The other option would be to keep the lock but release it around the wait, but that would split the method in two for no gain.

Testing the deadlock needs a fixed interleaving. I start a loader thread that calls setUsedControl with the editor test control. Before that, I post an invokeLater task that spins until the loader reaches Thread.State.WAITING, which it does inside invokeAndWait, and then calls getBasisControlVersionInfo. The loader is a daemon thread and the test joins it with a 10000 ms timeout. That way a regression shows up as a "deadlock" assertion failure and does not leave a stuck JVM. After the join I also check that exactly one reply arrived and that the component at index 0 is an EditorTestControl, so the load really finished rather than merely returning.

The second problem is the path lookup. getFile in JCCFJavaControl builds the file from url.getFile(), which leaves percent escapes in place. A jar under a directory with a space therefore becomes a path containing "%20" and is never found. Building the file from url.toURI() decodes the URL. JCCFWinControl has its own getFile with the same flaw and needs the same fix, falling back to getFile() if the URI conversion throws. The test turns a File under "/tmp/with space/" into a URL and expects the identical File back. I also want ClassUtilities.getClassPathComponentFile to return null for a lambda's class, where there is probably no usable class path location, instead of failing. That method still needs a look to confirm what it does today.

Third, listener dispatch. JCCFWinControl iterates extEventListeners directly when it sends controlReady. A listener that removes itself during the loop shifts the vector, so the listener after it is skipped. Iterating over a copy fixes this. The customEvent path for external listeners and JCCFControlEventSupport for internal listeners probably iterate the same way, so I'll check and change both. The test registers one self-removing listener followed by a recording listener on each side, fires "once", and expects "[external, internal]". That pins down that both recorders ran, and it pins the order in which the control currently notifies its listeners.

Fourth, JCCFType.DOUBLE.getXMLValue has to write every fraction digit. I'm adding an assertion that 123456.789012 comes out as "123.456,789012". The grouping and decimal separators stay as the type writes them now; only truncation of the fraction is the bug. I'll look at how the formatter limits fraction digits and lift that limit.

Other smaller fixes belong in the same change, and their tests sit elsewhere. Streams and jar files in JCCFControl and in the process handling in JCCFWinControl get closed. The Java version check uses startsWith, so a short string like "1.5.0" no longer throws on substring. None of these need assertions in this file. The new imports in this test (the event support classes, JCCFType, EditorTestControl, ClassUtilities, SwingUtilities) support only the tests described above.